The left-handed tap-zone check reads the middle-left zone twice and never looks at the bottom-left zone. Because of this, the mode passed to the direction dialog can be wrong. The check should require the top-left, middle-left, bottom-left and top-center zones all to be set to action 1, so the dialog opens showing the layout the user actually has.

In SettingClickListener, the mode string for CenterLeftDialog becomes "0" when clickActionTopLeft, clickActionMiddleLeft and clickActionTopCenter are each 1. clickActionMiddleLeft is tested a second time in the slot where clickActionBottomLeft belongs. The result is that a user whose bottom-left zone differs still gets "0". This looks like a copy-paste slip. The same duplicated key appears in several other places: ReadSettingActivity, MoreSettingActivity, ReadSettingClickListener, ReadStyleDialog, ActionClickListener and ReadSettingDialog. ClickActionSwitchListener has the slip on the write side too, so it writes middle-left twice and never writes bottom-left. All of them have to be fixed together, otherwise reads and writes stay inconsistent.

The fix is just to replace the duplicate key with clickActionBottomLeft, keeping the default of 2 and the comparison to 1. I keep the change that small and don't pull the check into a shared helper for now. One edge case: existing installs never had bottom-left written, so after the fix it reads as the default 2. Users who turned the switch on earlier will probably show as right-handed until they toggle it again. A test should assert that enabling the left-handed switch stores 1 for both clickActionTopCenter and clickActionBottomLeft.